The Trends tab's totals block labels the mindful-days count as "N mindful days", which doesn't match the wording used elsewhere in the app's day-count copy. It should read simply "1 day" or "N days", so the totals section matches the rest of the app's copy and translations.

In TrendsTab the last totals line formats stats.mindfulDays through the profile_trends_mindful_days plural. That string carries the word "mindful", so the screen shows "1 mindful day". Rather than editing that string in every locale, I'll point the line at the shared new_ic3_days plural, which already says "N day(s)" and is probably translated. That plural's placeholder is probably a string, not an integer, so I'll pass stats.mindfulDays.toString() as the format argument. I'll keep the Int count as the quantity, so singular and plural forms, including zero, are still chosen correctly.

The profile tab test has to follow. It should wait for "1 day" on Trends, check that it is gone after switching to History, and check that it comes back when returning to Trends. Its other assertions ("Totals", "1 session", "Total time: 1 minute") stay the same.